The status wording for a battery reading is checked in two separate tests, one for the notification and one for the two home-screen widgets. These surfaces disagree on purpose for an unknown status, so they should be verified together in one place, fed identical readings.

Right now the home-screen test class sends a reading for each of the five BatteryManager statuses. It then checks that the notification text reads the status word followed by " / 30.0 °C / 4.0 V", with "Unknown" for an unknown status. The widgets test runs the same loop separately, with different voltage and temperature values, and expects an empty word for an unknown status. Having two loops over the same status table invites drift. The one real difference, a blank on the widgets but "Unknown" in the notification, is also easy to miss when the two expectations live in different files.

I'm deleting notificationNamesEveryStatus here and folding its assertion into the widgets test. That test gets a third column holding the notification's word, and it switches to 4000 mV and 300 tenths of a degree so the "30.0 °C / 4.0 V" suffix still holds. The widgets test has to set up the home-screen activity, probably because that is what gets the notification posted. It also has to fetch the NotificationManager itself and read it through shadowOf. The merged test should pin all five statuses on both widgets and on the notification for each reading.